The Room DAO implementation classes for favorites and feed collections carry a "2" suffix (FavoritesDao2, FeedCollectionDao2). This breaks the naming convention Room uses for generated implementations, where the implementation of a DAO carries an _Impl suffix, as AppDatabase_Impl already does. Anyone reading or searching the code has a harder time matching each implementation to its DAO. They should follow that convention, with behavior unchanged.

FavoritesDao2 extends FavoritesDao and wraps a RoomDatabase, an insertion adapter, and a SharedSQLiteStatement for "DELETE FROM favorites_item WHERE id=?". AppDatabase_Impl builds it lazily inside a synchronized block. FeedCollectionDao2 follows the same pattern for feed_collection_item. Nothing is wrong with the logic. The problem is only the "2" suffix, which says nothing about what the class is and does not match the _Impl suffix AppDatabase_Impl already uses. I will rename both classes and their constructors to FavoritesDao_Impl and FeedCollectionDao_Impl rather than pick some other suffix, so both follow the convention AppDatabase_Impl uses, though ReadItemDaoImpl still has no underscore.

The rename has to happen everywhere the old names appear. That means the two `new` expressions in AppDatabase_Impl, one of which uses the fully qualified com.zhihu.daily.android.epic.db name, and the comment in the favorites delete statement that points to FeedCollectionDao2. Since callers only see the abstract DAO types, nothing else should need updating, though I will search the project for any leftover references. While I am in these insertion adapters, the explicit `(long)` cast in `bindLong(8, ...)` is redundant because an int widens on its own. Dropping it leaves the stored 1 or 0 for is_top_story unchanged. I will also rename the parameter of ReadItemDaoImpl.insertReadItem from `items` to `readItem`, because it takes a single item. A test should check that the database getters still return working DAOs and that is_top_story and the delete-by-id behavior round-trip as before.